The click handler on the match manager button in MatchIMFragment has an unclear local variable name, `String_object`, and passes a bare `0` as the shared-preferences mode. This is readability cleanup only, and the button must behave exactly as it does now.

In the `managerTv` click listener, the code reads the "kefu_user" entry from the "iplaymtg" shared preferences, with "" as the default. It parses that string with the project's Gson into a `KefuUserBean` and, if the result is non-null, opens `ChatActivity` for the game customer-service account. The local variable is named `String_object`, which reuses the type name and says nothing about what it holds. The mode argument is a literal `0`.

I'm renaming the variable to `kefuUserJson` and replacing `0` with `Context.MODE_PRIVATE`. That constant equals 0, so behaviour stays the same and the intent becomes explicit. Nothing else needs to change, though I should check that `android.content.Context` is imported here. The existing null check still covers an empty stored value, because Gson returns null for an empty string. A test should confirm that a stored bean still starts the chat and an empty value still does nothing.